The partner-code request model, like many other request and response models in the app, marks its JSON keys with an annotation called `c_2` from a package called `x8`. Nothing about that name says what it does, so anyone reading or changing these models cannot easily tell that the strings are the wire keys. We want these models to declare their JSON keys with Gson's standard serialized-name annotation. The key strings themselves must not change, because the backend expects exact, case-sensitive names such as "DeviceId" and "PartnerSystemId".

Today `GetPartnerCodeRequestModel` has nineteen public fields, from `deviceId` through `applicationType`. Each one carries `@c_2(value = "...")` with a capitalized key such as "DeviceId", "TenantCode" or "DateModified". The class comment also refers to "c_2 values". The real problem is readability. The annotation's name is unclear, and these strings only work if they exactly match what the server sends and expects. Gson's `SerializedName` says that plainly, and its `value` element takes the same `value = "..."` form the file already uses, so each annotation can change without any change to its string.

I considered dropping per-field annotations and using a Gson naming policy that upper-cases the first letter. That would cover this class, since every key here is just the field name capitalized. It fails elsewhere, though. `BlackbeardDeviceRegisterRequest` maps `mOduId` to "ParentDeviceId" and `deviceInfo` to "deviceIdentity". `FlutterDeviceDetailsModel` maps `objectList` to "objectsList". Renaming fields to match keys would break Java naming conventions. Explicit per-field annotations are the only approach that works for every model.

The swap has to cover every model that imports `x8.c_2`: the diy, wld, veldevio, marketplace and flutter models, plus the small `Cmd*` and `ResponseComplete` classes in the network common package. Afterwards I still need to search for leftover references. Gson probably needs to be declared as a direct dependency of each module that uses it, which needs a look. I will update this class's comment so it names `SerializedName` rather than `c_2`. A test should serialize a populated `GetPartnerCodeRequestModel` with Gson and check the exact capitalized keys, including the Integer fields like "PartnerSystemId" and "CreatedBy". It should also deserialize a capitalized payload back into the same values.